The public enum classes in com.aspose.tasks, RateScaleType among them, still extend and register through EnumBase from the codec package. The project is standardising on the enum helper that lives in the private Exceptions package. RateScaleType should move onto that helper so every enum registers its names and values the same way. The constants and their values must not change.

RateScaleType is a final class of int constants. Today it extends EnumBase from com.aspose.tasks.private_.codec. Its static block calls EnumBase.register with an anonymous EnumBase.PlainInfo built from RateScaleType.class and Integer.class, and that block calls addValue for the values 0L through 7L, each paired with a StringDecoder.decode name. The sibling enums (ResourceType, CalculationMode, CalculationType, GanttBarType, ResourceExportType, PdfEncryptionAlgorithm and others) are all moving to EnumHelper in com.aspose.tasks.private_.Exceptions. Registration there goes through EnumHelper.SimpleEnum, and its method is named add instead of addValue. RateScaleType has to follow. Left on the old base, it would keep depending on EnumBase and would register through a different path from its siblings.

I'll do it as a direct rename. I'll swap the import and the superclass, use EnumHelper.register with EnumHelper.SimpleEnum, and replace each addValue with add. The eight long values, their order, the decoded name arguments and the Integer.class underlying type all stay as they are, so the registered mapping should not change. Some siblings call register without qualification and others qualify it. I'll keep the qualified EnumHelper.register form this file already uses. Any remaining callers that refer to EnumBase for these enums still need a look. A test should check that all eight values still register with their names and that name-to-value conversion for RateScaleType behaves as before.